Error messages can arrive as null, for example from an exception with no message. The collection screen's error callback only accepts a non-null String, so a missing message has to be dealt with before it is reported. The view contract should accept a nullable message so a null can pass through as is.

Today MyCollectionView declares showErrorMessage(message: String) with @Skip. Its view-state class builds a ShowErrorMessageCommand that holds a non-null message. Because of SkipStrategy the command is applied only if a view is attached at that moment. The callers probably pass throwable.message or similar, which is String?. That mismatch is the problem. I'm making the parameter String? on the interface, on the state override and on the command's constructor property, so the three signatures agree. I'm not adding !! or a fallback string at each call site, because that would either crash or spread defaults across the presenters.

The same need shows up on HomeView. Its showErrorMessage and showArtistDetailScreen artistName become nullable too, and so do their commands. Every implementing fragment or activity has to change its override to String?, and that needs a look. Whatever displays the text also has to handle null, for example by showing nothing or a generic message. A test should call showErrorMessage(null) with a view attached and check that it reaches the view without throwing.